The voice search sheet currently lets the keyboard and the system navigation bar cover its contents, so the text box and the buttons below it can end up hidden. Its contents should stay above both, the same way the comment dialog's input already does.

Right now WindowInsetsListener is built only for a CommentDialog, together with a height and a Window. In onApplyWindowInsets it pads dialog.commentWrapper at the bottom by getSystemWindowInsetBottom, then hands the insets on to the view. The voice search sheet needs exactly this bottom padding on its contents container. Writing a second listener would repeat the same logic, so I would rather reuse this one. I'll add a constructor that takes the VoiceSearchFragment, chains to the existing constructor with a null dialog, a zero height and a null window, and stores the fragment.

That means dialog can now be null, so its padding branch needs a null check. The voice search branch also has to check contentsContainer for null, because insets can arrive before the view is inflated or after it is torn down. The fragment still needs to register this listener on its root view, and that wiring is done elsewhere. A test should check that the container's bottom padding matches the inset while the keyboard is open and still matches after it closes. It should also confirm that the comment dialog behaves the same as before.